Tapping the search item on the Shop tab's category screen should open product search, but the navigation directions for that screen give callers no way to get the shop-to-search action. The fragment cannot navigate there, so search cannot be reached from this tab.

Today `StoreCategoryFragmentDirections` only holds the nested `ActionNavigationShopToSearchFragment` class. Its constructor is private and nothing in the file calls it, so no caller can get an instance. `StoreCategoryFragment.onOptionsItemSelected` needs one for `mnu_search`. I am adding a public, `@NonNull`, no-argument static factory named after the action, following the usual directions style. Making the constructor public instead would break that convention, so I am not doing it. I am also narrowing the constructor's comment, because the constructor is now called.

The factory takes no arguments and nothing writes to the map, so `getSearchQuery` stays null. `SearchFragmentArgs.fromBundle` throws when `searchQuery` is missing or null. I still need to check how `SearchFragment` reads its arguments and what the graph declares for this action. A test should pin down that the factory returns a usable action and that its arguments bundle matches what the search screen expects.